The sprite field called animSpeed is misnamed. It holds a bitmask of which doors an actor may pass, not an animation speed, and scene code sets bits on it such as 0x10 for actors 0 and 1. The misleading name makes room and door logic hard to follow. It should be renamed consistently across all actors.

Every actor setup writes a mask into this field: 0x1FFF for six of them, values like 138280 or 0x3FEC for others, and 0 for sprite 15 in the cloister and sprite 16. In this room handler, once dialogue ends, bit 0x10 is ORed into it for actors 0 and 1, with the other bits kept. That is permission logic, and it reads badly under the name animSpeed. The field is plainly a door-access mask, so I rename it to doorMask. The class that acts on it, ActorManager, is misnamed the same way. Its methods, such as onSpecialKey and resetPlayerAnim, probably move to a DoorManager in step.

This is a pure rename. No values or bit operations change, and the explanatory comment about bit 0x10 I update to match. The field declaration and every reader of the mask still need a look so that nothing keeps the old name. Compilation is the main check. A test could confirm that actors 0 and 1 end up with bit 0x10 set and their other bits unchanged.